The cached icon getters, such as PainterProvider.getCloudUpload and the cachedIcon fields, are typed with the unclear name U0.f_2. That hides what they actually return. Callers and readers should see the real Compose vector image type, so the icon API is understandable and type-checks against the ImageVector that Compose icon APIs expect.

Right now PainterProvider keeps a static cachedIcon that starts null. getCloudUpload reads it into a local and returns it if it is non-null, and otherwise builds the icon. There is no lock, so racing first calls can each build one, and the last write wins. All of this is declared as U0.f_2, a name that tells a reader nothing. What the field holds is a Compose vector image, so I want the field, the return type and the local variable declared as androidx.compose.ui.graphics.vector.ImageVector. Aliasing or wrapping the old name would only add another layer to read through. Swapping the declared type keeps the logic exactly as it is, race included.

This can't be done in just this file. The sibling icon holders (RemoveIcon, RestoreIcon, ContentCopyIcons, IconEmpty, QrCodeScannerIcons), the _cachedIcon holders, and the composables that read the static Z3 fields all have to switch together. If any of them keeps the old type, assignments will probably fail to compile. Any remaining references to U0.f_2 elsewhere still need a look. A test should check that getCloudUpload returns the same ImageVector instance on repeated calls.